The community screen's feeds cannot yet reload or page on their own. Each tab needs to load its first page fresh, for example on entry or on refresh. It also needs to fetch the next page when the user scrolls to the bottom. The 星空 (Nearby) tab shows nearby users, filtered by the chosen sex and distance, instead of posts. Pages that repeat items must not show duplicates. A tab that returns an empty page should count as finished, so it stops requesting. Separately, a like toggle should still work when the server returns no count.

Today this file has small helpers that swallow failures. feedPostsOrEmpty returns an empty list on any error, and toggleLikeOrNull returns null. It also holds the swipe animation helpers. What it lacks is the logic that drives a feed's paging. LoadMoreAction already says that loadMore runs in the stored scope, so the per-feed state maps and filter states exist, but nothing here loads a first page or appends a later one. I'll add two top-level functions that take those maps and states as explicit parameters: the posts, pages, ended and loaded maps, sex, distance and the nearby list. Passing them in rather than keeping them on the content class lets both the screen and LoadMoreAction call them.

I'm giving the two functions different shapes on purpose. reload is a suspend function, so a caller such as a LaunchedEffect or a refresh gesture can await it and know when loaded flips to true. loadMore is a plain function that launches into the passed scope. A scroll-end trigger can then fire it without suspending the caller. In both, the network call runs inside withContext(Dispatchers.IO) and the state maps are written after the call returns, on the caller's dispatcher for reload and on the passed scope's dispatcher for loadMore. That needs the launch import. Both branch on Feed.Nearby. That tab fetches users through nearbyUsersOrEmpty with the sex and distance states and writes to nearby. Every other tab fetches posts through feedPostsOrEmpty into posts[feed].

Paging rules. reload always sets the page back to 1, sets ended to whether the result was empty, and marks the feed loaded. loadMore returns at once if ended[feed] is true. Otherwise it requests the page after pages[feed], falling back to 1 when the feed has no entry, and appends the results with distinctBy on id, because items can shift between pages and would otherwise repeat. It then records the new page and sets ended if that page came back empty. Because the helpers turn errors into empty lists, a failed request also marks the feed as ended. That is the behaviour I'm choosing for now. A later reload resets it.

Other code changes with this. The nearby state becomes a non-null MutableState<List<NearUser>>, so LoadMoreAction's parameter type has to match. CommunityScreenContent has to become internal so the new helpers and their callers can reach it. toggleLikeOrNull now returns Pair<String, Int?>?, which probably reflects the toggle API leaving the count out at times. Its callers then need to keep the local count when the returned count is null, and I'll check each call site for that.

Tests should pin down the following. reload sets page 1, sets ended exactly when the result is empty, and sets loaded to true. It writes to nearby only for Feed.Nearby and to posts only for other feeds. loadMore makes no request once ended is true. It increments the page from the stored value, or from 1 when none is stored. It appends without duplicate ids. It sets ended after an empty page.